When the shop's web checkout reaches its thank-you page, the app just leaves the customer on that web page. The order-complete screen should open instead, so the order is confirmed and the basket is cleared. Separately, the pickup follow-up on the contact step should reach the activity.

Today `onPageFinished` hides the spinner on the payment and shipping-method steps. On the contact step it runs a script and, in the script callback, posts `new PickupOptionRunnable(this)`. Inside that anonymous callback, `this` is the callback, not the activity. `PickupOptionRunnable` expects a `CommonChooseAdressActivity` so it can hide `progressView`, so I pass the `activity` field instead. No URL reaches the order-complete step, so a finished checkout strands the user in the WebView.

I add an `else if` for URLs containing "/thank_you" that calls `activity.showOrderComplete()`. That method still has to be added to the activity. `onPageFinished` runs on the UI thread, so no posting is needed there. I prefer the finished hook to intercepting navigation: the order screen checks with the shop whether the checkout is really complete, so reacting once the page has loaded is enough. One risk is that `onPageFinished` can fire more than once for the same URL, which could open the screen twice. `showOrderComplete` probably needs to guard against that. A test should check that a thank-you URL triggers the screen once, and that the contact step's runnable hides `progressView`.